The Nebulatalk list row types carry unclear numbered names. CommentItem2 is the shared type for every list row, and CommentItem3 is a single topic comment. These names make the adapters, fragments and presenters hard to read and easy to confuse. Give both types descriptive names across the module, with no change in behaviour.

Today the room chat adapter, the post and comment adapters, the replies and comments fragments, the chat bottom sheet and the post detail presenter all type their lists as CommentItem2. The comment list adapter tells comment rows apart by checking for CommentItem3. Nothing in these names says which type is the common row supertype and which is one concrete row, so readers have to guess. I'm renaming the supertype to NebulatalkListItem and the topic comment row to TopicCommentItem. A rename fits better than adding a wrapper or alias, because the types already have the right shape. Only the names mislead.

This is a pure type rename. It has to reach every generic parameter: the RecyclerAdapter bounds, the setItems and showItems signatures, the DiffUtil callbacks, and the is and as? checks. The comment that explains why the header and footer cast to null also has to use the new name. Declarations and any remaining usages in files I haven't touched probably need updating too. The main test is that the project compiles. Beyond that, diffing and view-type mapping in the comment list should behave exactly as before.